CameraButton and its neighbours call the Lottie view through unclear one-letter methods such as a(true), b(), c() and e(). Nobody can tell what these do when reading or reviewing the code. The calls should use the library's real, descriptive API names, so the button's press, playback and reset logic can be understood and maintained.

CameraButton extends LottieAnimationView. In init it loads the shutter composition and calls a(true). On press it limits the frames to 67–79, calls a() with an AnimatorListenerAdapter whose onAnimationEnd notifies the listener, then calls b(). On reset it calls c() and then e(), and rewinds to frame 67. From how they are used, these are probably useHardwareAcceleration, addAnimatorListener, playAnimation, removeAllAnimatorListeners and cancelAnimation. The same unclear naming appears in RingtoneDetailsController's Conductor callbacks, such as b(View) and the changeType.f/e flags, so those need the real names too.

I am only mapping names, not changing behaviour. The reset order matters: listeners are removed before the cancel, so cancelling probably cannot fire onAnimationEnd and notify the listener. A test should check that a press plays up to frame 79 and notifies once, and that a reset rewinds to 67 without notifying.